ViewFactory and MbsAnalyticsModel decide what to do with a media id by comparing the result of MediaIdMatcher.match against bare integers such as 1, 18 or 7. Nothing at those call sites says what each number means, so mistakes are easy when the matcher's codes change. The dispatch should read by name, and behaviour should stay exactly the same.

Right now ViewFactory switches on mMediaIdMatcher.match(mediaId) with literal cases 1, 18, 2, 5, 7, 3, 8, 9 and 4, and each case builds a view. MbsAnalyticsModel compares the same kinds of literals in its title lookup and in its choice of analytics event. The numbers only mean something because of the code table inside the matcher. Two files repeat that table by hand, and the comments ("Codes 7 and 9", "6 or 10 to 17") are the only key to it. If a code gets renumbered, these sites fall out of step without any error. I'll have both files use named constants on MediaIdMatcher instead: CODE_ROOT, CODE_FAVORITES, CODE_FOR_YOU, CODE_GENRES, CODE_GENRES_GENRE, CODE_MY_STATIONS, CODE_PODCASTS, CODE_PODCAST_TOPICS and CODE_LOCAL. I don't want a private mapping or an enum in each consumer, because that would just copy the table again. If the constants live on the matcher, it stays the one owner of the numbering.

The constants have to be compile-time static finals so they can still be used as switch case labels. Each one must keep exactly its old value. Whether the matcher registers its URIs with these constants or with the same literals still needs a look. The default branch and any unlisted codes must behave as before. The switch still falls through to the no-op view, and the analytics lookups still return null. A test should match a sample id for each code and check that the same view class, title string and analytics event come back as today, with the playable and non-playable paths kept separate.